If the user leaves the electrical basic-info screen while its info query is still in flight, the result callback still runs against the finished activity. It can try to show a dialog or update views there, which risks crashes. A late result after the screen is destroyed should be ignored.

The activity starts a `CommRespTask` (`querTask`), and its `onPostExecute` handles the `ResData` whether or not the activity is still alive. A code other than 201 counts as failure. On a device-patrol archive, -7 opens a dialog offering the binding screen, and other failures show a message. Success probably fills views such as `ivPic`. If the user backs out first, all of this runs on a destroyed activity. Showing a dialog there is a known way to crash, and touching views is wasted work.

I'll keep a `destroyed` flag, set it in an overridden `onDestroy` before calling super, and return early at the top of the callback. Cancelling the task might be cleaner, but I'm not sure `CommRespTask` supports cancellation, so I still need to look at it. A flag is reliable whatever the task does. `isFinishing()` alone would miss destruction caused by configuration changes. A test should destroy the activity before the task completes and check that no dialog appears and no crash happens.